The data-access layer has small style problems that make it harder to read and search. A repository field is named with inconsistent casing, one cast has redundant parentheses, and one response object is created only to be overwritten at once. These should be tidied across the affected classes without changing any behaviour.

In AdminAccess, the QueueServiceRepository field is named queueServicerepository, with a lowercase "r". That does not match queueObjectRepository next to it, and a search for the usual camelCase spelling misses it. I rename it to queueServiceRepository and update its two uses in getQueueServiceList. DBAccess has the same misnamed field, so I rename it there too for consistency. Because the field is injected by type through @Autowired, the rename probably leaves wiring unaffected, but I will still check for any other reference to the old name. In the row mapping, the last cast is written (Integer) (row[16]). The extra parentheses do nothing, so I drop them to match the other columns.

In updateAddSCCUser, a new ApiResponse is built and then immediately replaced by the result of request.ProcessRequest(). I assign that result directly instead. The throwaway construction has no observable effect, so behaviour stays the same. The other files get the same treatment: declare variables where they are first assigned, and fix the getLoggerLever typo. No behaviour test is needed; a compile and the existing suite should pass unchanged.